Several Robolectric test classes repeat the same setup. Each one turns on an edition switch, launches MainActivity the way the launcher would with the agreement already accepted, and then clicks a tab in the bottom tab host. Today that three-step boot is copied into MineWidgetsTest's and NoticeAndSchoolTest's helpers. Any change to how the app starts has to be made in each copy. I want one shared way to reach an edition's tab so the tests stay in step.

Right now mineWidget in MineWidgetsTest calls switchOn(switch) itself. It then builds MainActivity through Robolectric with startFromLauncher(agreed = true), runs setup(), finds ll_tab_host and performs a click on child 1. NoticeAndSchoolTest's firstTab does exactly the same thing but clicks child 0. The only difference is the index. I'll put this next to switchOn and startFromLauncher in the shared test utilities in com.jallenia.drivingtest, as a top-level function. It takes the switch name and the tab index and returns the MainActivity. I'm not using a base test class because both callers are inline reified helpers with different return shapes. A plain function keeps each helper's own waitFor logic where it is and leaves them unchanged. The doc comment on mineWidget already describes this behaviour, so that wording can move onto the shared function.

After the swap, MineWidgetsTest no longer needs the LinearLayout, Robolectric, startFromLauncher or switchOn imports. NoticeAndSchoolTest loses LinearLayout, startFromLauncher and switchOn. Its Robolectric import probably stays if other tests there still build activities; that needs a check. The shared file gains imports for LinearLayout and MainActivity. There is no new behaviour to test. The existing Mine-widget and first-tab tests should pass exactly as before, and that shows the shared boot still picks the right tab. While I'm in the tests, MockExamTest has a toExam!! where the non-null assertion is probably redundant, so I'll drop it.